After a device is found and added through the search dialog, the app pushes the phone's time zone and current time to it. In regions with a non-whole-hour offset, such as +5:30 or +5:45, the device gets the wrong zone because the offset is cut to whole hours. Each sync also registers a new SDK user, and nothing ever unregisters it, so they pile up. The device should get the exact offset, and the dialog should not leak SDK users.

The time sync in this dialog builds an SDK_TimeZone and an SDK_TimeZone-style system time and sends each with FunSDK.DevSetConfig. For the user id it calls FunSDK.RegUser(this) inline each time. That is two fresh registrations per sync, and the dialog never calls UnRegUser. setTimeZone takes Calendar.ZONE_OFFSET in milliseconds and turns it into whole hours before multiplying by 60. Integer division drops the minutes, so +5:30 is sent as -300 and not -330. The value is minutes west, which is why the sign is negated.

For the zone, I divide milliseconds straight to minutes and negate. That keeps the half-hour and 45-minute parts. For the SDK user, I use the mUserId field the dialog probably already gets from RegUser during setup. I need to check that it is assigned before the sync runs. Then I unregister it in an OnDismissListener on mDlg, so its lifetime matches the dialog. I prefer this to calling RegUser and UnRegUser around each DevSetConfig, because the config replies arrive asynchronously and need a live user to deliver them. I should also check whether some other path already calls UnRegUser on mUserId, which would release it twice, and whether anything still uses the id after dismiss.

ZONE_OFFSET does not include daylight saving, and that stays as it is. A test should check that offsets of +5:30, +5:45, -3:30, 0 and +8 give -330, -345, 210, 0 and -480. It should also check that dismissing the dialog releases mUserId.